TextIconBinding, the binding class for the text-with-icon item, refers to helpers and types by short, unclear names (i4.n.e, i4.k.b.f.Q, n4.k.c.h.e, i4.b.d.a.a.a) and reads NamedValue through fields and a setter name that no longer match the rest of the binding code. The related binding classes are being moved onto the standard AndroidX data binding and Kotlin types. This one should follow: same behavior, a readable and consistent API, and matching method names, so it compiles and fits alongside its sibling bindings.

Right now the constructor takes an `i4.n.e` as the binding component. `setVariable` for id 175 routes to `setNamedValue`, which stores the model, sets dirty bit 0x1 and presumably requests a rebind. `executeBindings` reads `namedValue.order` and `namedValue.label` as raw fields when any of the 0x3 bits are set. It then pushes the label through `i4.k.b.f.Q`, null-checks the text view with `n4.k.c.h.e`, and sets a left compound drawable resolved by `i4.b.d.a.a.a` from the order value. None of those names say what they do, and the sibling bindings are switching to `androidx.databinding.DataBindingComponent`, which now exists as an empty interface. So this class would stop lining up with them.

I am mapping each helper to the call it stands for: `TextViewBindingAdapter.setText`, `Intrinsics.checkNotNullParameter`, and `AppCompatResources.getDrawable`. The override becomes `setModel`, which means `ItemModelBinding` has to declare `setModel(NamedValue)`. I still need to check that, and any callers of `setNamedValue`. NamedValue access moves to `getOrder()` and `getName()`, so I have to confirm those getters exist. I also want to be sure `getName()` carries what `label` used to carry. I considered keeping the field reads, but the getters are what the model exposes to the other bindings.

The behavior should stay the same. A null model leaves the locals at their initial values. Only the left drawable is set, and top, right and bottom are cleared each time. The comment about `label` changes to match `name`. A test should check that `setVariable(175, value)` returns true and stores the model. Any other id should return false. After bindings run, the label view should show the name and carry the drawable for the order in the left slot, with the other slots null.